Every "...Present" property descriptor in this bean info resolves its editor by looking up "sun.beans.editors.BoolEditor" by name. If that class cannot be loaded, the descriptor comes back half built. It is bound, but it has no display name, no short description and no expert flag, so tools show raw, unlabeled flags. The same happens in the sibling bean info classes. Missing the editor should only mean falling back to the default editor. Every presence descriptor should still carry its labels and expert flag, whether or not that editor class exists on the runtime.

Today each presence descriptor method, such as ownmePresentPropertyDescriptor, crelaPresentPropertyDescriptor, biblPresentPropertyDescriptor and the others through dateurPresentPropertyDescriptor, first obtains a PropertyDescriptor inside an inner try, falling back to the two-argument constructor. It then calls setBound(true) and setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), followed by setDisplayName, setShortDescription and setExpert(true). Class.forName sits in the middle of that sequence. When it throws, control jumps past the label calls to the outer catch, and the already-created descriptor is returned with only the bound flag set. The existing comments say exactly this and treat the call order as what decides what a tool sees.

The root cause is that one optional lookup shares an error path with configuration that is not optional. The editor is named by a string, so it is resolved only at run time, and on a runtime that lacks that class every Present property in the file degrades at once. The missing editor is the least important part. PropertyDescriptor accepts a null editor class, which tells the introspection machinery to use its normal default lookup for the property type. So a null editor loses nothing that matters, while the missing labels and expert flag are visible to users.

I could reorder each method so the labels come before the editor lookup, but that still leaves the throw reaching the outer catch, and the outcome would keep depending on statement order. That ordering is fragile across a dozen-plus copies. Wrapping each call in its own try/catch would work but repeats the same block everywhere. I prefer one small private static helper that performs the Class.forName call and returns null on any Throwable. Each call site then becomes a plain setPropertyEditorClass of whatever it returns. The sibling bean info classes get the same helper so they all behave alike. Catching Throwable rather than only ClassNotFoundException is deliberate, since a linkage or initializer error from that class should also just mean "no custom editor". I keep the raw Class return type to match the style of the surrounding code. The lookup runs once per descriptor call without caching, and I accept that as cheap.

The outer try/catch around each method stays. Reflection calls on the bean class in the inner block and the fallback constructor can still throw, and that handling is unchanged. After this change, a failure there is the only way to get a partial descriptor. The editor lookup no longer causes one.

The comments also need updating. The long explanation above ownmePresent about bound being set before the editor loads, and the javadoc notes on crelaPresent, lgdocPresent and docapPresent about the partial-descriptor outcome or dependence on the editor lookup, would become false. I trim them to say only that the editor is resolved at run time, or simply that the flag is bound and expert.

A test should build each presence descriptor and assert that it is bound and expert, and that its display name and short description match the expected strings. It should also assert that the editor class is either the BoolEditor class or null, never an exception or missing label. Ideally the test runs where that sun.beans.editors class is absent, as it probably is on newer runtimes, so the null path is actually exercised.